PowerUtil is cluttered with explicit casts on registry lookups. It casts the result of ModItems.POWER_DAGGER.get() and ModItems.POWER_LEGGINGS.get() to Item, ModParticleTypes.SPELL_ELECTRIC.get() to SimpleParticleType, and ModSounds.ZAP.get() to SoundEvent. It also keeps imports that exist only to support those casts. This noise makes the helper harder to read and maintain and hides what the code actually does. The file should read cleanly, without the redundant casts and the imports tied to them. Behaviour must not change: the dagger and leggings checks, the spark particles and the zap sound should all work exactly as they do now.

PowerUtil asks the mod's registries for its objects in several places. holdsPowerDagger and wearsPowerLeggings pass ModItems entries into the item-match call on the stack in each equipment slot. The ticking power logic spawns ModParticleTypes.SPELL_ELECTRIC sparks on about half of ticks. Each strike plays ModSounds.ZAP at the user's position. Every one of these `.get()` results is wrapped in an explicit cast to Item, SimpleParticleType or SoundEvent. The only reason the SimpleParticleType, SoundEvent and Item imports exist is to support those casts.

Those registry holders are probably already typed generically, so `.get()` returns the right type and the casts do nothing at compile time or at runtime. I should still check the declarations in ModItems, ModParticleTypes and ModSounds before relying on that. If any holder were raw or typed with a wildcard, removing its cast would either fail to compile or pick a different overload. The particle call is the one to watch. The level's particle-sending method accepts a particle-options type, and SimpleParticleType should satisfy it directly.

I could keep the casts and just leave a comment, or replace them with typed local variables. Both keep the noise, and neither adds safety once the holders are typed. Dropping the casts and the three dead imports is the smallest and clearest fix. Nothing else in this file uses those imports once the casts are gone, and the remaining Minecraft imports stay as they are. Method names, argument order and the numeric arguments of the particle and sound calls must stay identical. So must the strike counter and the main-hand-first check order in holdsPowerDagger. This is a readability cleanup only, and no other file needs to change.

Tests are less about new behaviour and more about confirming that nothing moved. The project must compile cleanly with no unused-import warnings from this file. A check should confirm that holdsPowerDagger returns true with the dagger in either hand and false otherwise. wearsPowerLeggings should react only to the leggings in the legs slot. An in-game or gametest run should still show the electric sparks and play the zap sound on each strike.